The episode-selection dialog's click handlers no longer fit the adapter library's current item-click listener type. Tapping an episode section or an episode must keep working exactly as it does now: sections switch the episode grid, and episodes start playback. The dialog should use the listener type the library expects, the same way the other list screens handle item taps.

In SelectionWatchDialog, two taps are wired up. One is on the section strip, through episodeFrameAdapter. The other is on the episode grid, through anthologyAdapter. Both pass anonymous classes of BaseQuickAdapter.OnItemClickListener, the interface nested inside the adapter class. The adapter library we build against probably declares its item-click listener as a standalone interface in com.chad.library.adapter.base.listener now. If so, the nested reference no longer matches what setOnItemClickListener accepts.

I'll import com.chad.library.adapter.base.listener.OnItemClickListener and implement it in both places. The onItemClick(BaseQuickAdapter, View, int) method and its @NonNull parameters stay the same, so the handler bodies need no edits. I could fully qualify the type at each call site instead, but a single import reads cleaner. The same replacement is needed in DetailsActivity, PaymentWatchDialog, MemberPopup and the message and list activities. ChooseEpisodeFragment and PremiumActivity also call an unclearly named x0 with an n2.d listener. Those should move to setOnItemClickListener, and any other callers probably need a look too.

Beyond a clean build, a check should confirm that tapping a section still refreshes the grid. It should also confirm that tapping an episode still dismisses the dialog and runs the follow-up request with the correct position.